Turning the screenshot detector on at runtime through SetIsScreenshotDetectorEnabledFunction no longer lines up with the fragment: it reaches for detector, repository and listener members the fragment does not expose in that form. Enabling it should restart detection and handle a screenshot exactly as onResume does.

Right now invoke stores p1 in fragment.screenshotDetectorEnabled and then computes an "enabled" value with an elvis fallback to chatRepository.value?.toggleOption(SCREENSHOT_DETECTOR, false). Since p1 is a non-null Boolean, that fallback can never run. It then restarts the detector through screenshotDetector.value and a StartDetectorListener inner class. In CoreFragment, though, the detector and the enabled flag are private lazy/var members, and the detection callback is an anonymous lambda inside onResume. So the function refers to shapes the fragment does not provide, and any handler it did supply could drift from onResume's behavior.

My plan is for CoreFragment to expose screenshotDetector, screenshotDetectorEnabled and a single screenshotListener as internal members, and for onResume to use that listener too. invoke then just sets the flag and, when p1 is true, calls stop() and start(fragment, fragment.screenshotListener) on the nullable detector. I drop the dead repository fallback and the ChatOption import. That listener should reset the input and push Wish.External.SendFile with fromRetry = true through replaySubject. A test should check that invoke(true) stops and then starts the detector with that exact listener, and that invoke(false) only records the flag.